The loading dialog can't be told how to dim what sits behind it. Its dim mode is fixed at "follow the theme", so a screen that always needs a dimmed backdrop, or never wants one, can't get it. The dialog also still refers to the old application-context holder, the old inflater wrapper and the old window helper, which the surrounding UI code is moving off. It should let callers pick the dim behaviour and build against the new app-level helpers.

Today `LoadingDialog` keeps a `dimMode` field whose documented meanings are 0 for follow the theme, 1 for always dim, and any other value for never dim. It starts at 0, and the field comment admits that nothing shown ever changes it. So the other two modes can't be reached. Callers can already pass `setDimAmount`, but not the mode. The simplest fix is a plain setter beside `setDimAmount` that stores the value. I'll document the same three meanings on it and update the field comment. I'm not adding a new constructor parameter, because that would break existing call sites. I'm leaving validation out too, since "any other value" already has a meaning.

The rest is keeping this file in step with its sibling dialogs. `GuideDialog`, `ScoreEffects` and the new `BaseDialog` now use `app.game.AppContextHolder` (with its `appContext` field in the first two) and the platform `LayoutInflater`, and `BaseDialog` uses `app.util.WindowHelper`. The constructor here should inflate `lib_dialog_progress` the same way. Other callers of the old holder and helpers probably still need a look.

In `dismiss` the loading image is looked up twice in a row: `findViewById(R.id.iv_loading)` is called again on the view it just returned. That second lookup probably only works because a view matches its own id, so it's redundant. I'll clear the animation on the first lookup. A test should pin down that a fresh dialog still follows `uiConfig.dimBehind`, that mode 1 dims, and that another value like 2 doesn't. It should also check that dismiss clears the loading animation without throwing.